When the gateway public key is not yet available, requests sent through the network client can hang for good: once every request worker is waiting on the key, the background fetch never gets to run. The client should get the key and let waiting requests go ahead however busy the pool is, and both request paths should recover from a send that fails in this window.

Right now the public-key bootstrap is handed to the same `executor` that runs requests. That is a `ThreadPoolExecutor` with a `LinkedBlockingQueue` of 1000 and `CallerRunsPolicy`. If the pool's threads are all taken by requests that block until the key arrives, the fetch task just sits in the queue. It never runs, and no thread is ever freed. `CallerRunsPolicy` does not help, because it only applies once the queue is full. I am giving the fetch its own single-thread executor, `bootstrapExecutor`, so it never competes with the work that depends on it. Making the shared pool larger would only move the limit.

Both call sites move from `executeGatewaySendRequest` to `executeGatewaySendRetry`: the async path in the worker and the synchronous path that uses `getTimeoutIntervalSeconds`. That retry helper needs to exist with the same parameters. A single-thread executor's thread is probably non-daemon, so I still need to check whether the client has a shutdown path that should stop it. A test should fill every request thread with sends that wait on the key, then check that the fetch still finishes and the waiting requests complete.